The task class the SMS screens use to submit a template for modification is called SignedQueryTask. The name says nothing about what the class does, and the application-level object handed to it and to SendPaySmsTask is called currentTask, which is just as misleading. Anyone reading the send-SMS activity has to open those classes to learn what is going on. The task class and that object should carry names that describe them, and every screen that uses them should be brought in line. Nothing the user sees should change: template edits and paid sends must work exactly as before.

In this activity, modifyTemplate builds a SignedQueryTask from MainApplication.currentTask and the handler. It calls setParams with the user id, the template content, the template's company name, true and an empty label, then runs execute(""). The handler's case 68 unwraps the result with SignedQueryTask.asResult into a Holder of ModifySMSUsrTempletJResponse. The failure path also uses asResult and shows the "网络不给力" toast only when the holder's value is null. sendSms passes the same currentTask object into SendPaySmsTask. All of it works. The trouble is the names: the class really performs the modify-template request, and currentTask is really the shared session.

I'm renaming the class to ModifySmsTempletTask. "Templet" matches the spelling in ModifySMSUsrTempletJResponse, so the task and its response pair up when searched. I'm also renaming MainApplication.currentTask to session. I'm choosing a plain rename over a wrapper or a deprecated alias because an alias would leave both names alive and keep the confusion going. Since this is a rename, the constructor signature, setParams, execute and the static asResult stay the same. Only the identifiers at each call site change. The field type of modifyTask becomes ModifySmsTempletTask, and its import replaces the old one.

Other places need the same treatment. SendExpActivity, SendMassSMSActivity and TemplateManager all import the old class and construct tasks from currentTask. In SendExpActivity, SaveExpressSmsTask also takes the application object, so it gets session too. Any other constructor that takes that object, and the MainApplication field itself, need a search across the project. The Java compiler will flag any reference I miss, which makes a partial rename hard to ship by accident.

A test should pin down behaviour that must not move. A 68 message wrapping a ModifySMSUsrTempletJResponse still goes through asResult and yields the same value. A failure message with a null holder value still produces the toast. A failure with a non-null value only dismisses the progress dialog. sendSms still constructs its task from the shared session. A build of the whole project is the main check that nothing still refers to the old names.